The restore-progress coroutine starts tap-gesture detection through an opaque call, `o1_2.d`, whose name says nothing about what it does. The same pattern appears for the particle animation's delay. I want these suspend calls routed through something named and readable so the state machines can be understood and maintained, with behaviour unchanged.

Right now `RestoreProgressCoroutine` sets label to 1 and calls `o1_2.d(pointerScope, handler, this)`. If that returns `COROUTINE_SUSPENDED`, it returns suspended too. From the arguments, this is probably detectTapGestures with `handler` as onTap, but the name gives no hint of it. `ParticleAnimationCoroutine` does the same with `o6.C_2.i(33L, this)` for a delay. Kotlin source cannot hand its own continuation to a suspend function directly.

My fix is a small `SuspendCalls` object with JVM-static `delay` and `detectTapGestures`. Each one wraps the real call in a suspend block and starts it with `startCoroutineUninterceptedOrReturn`, passing the caller's continuation. That keeps the contract the state machine depends on: the call either returns `COROUTINE_SUSPENDED` or a result, and a later resume goes back through `this` to label 1. The unchecked casts of onTap to `(Offset) -> Unit` and of the continuation are accepted. A test should check that a tap reaches `handler` and that a suspended call resumes to the finish path.